Bidding in this controller still uses the old context flag for "next step triggered" and the old load-elapsed setter on the position ad. Both have been reworked elsewhere. Advancing to the next step should now mark the ad context as a preload, and bidding time should go through the position ad's time recording, so downstream code sees consistent state.

Right now runNextStep sets nextStepTriggered on adContext, logs an encoded message and calls onStop. When bidding finishes, the handler sets biddingDone and computes elapsed time as SystemClock.uptimeMillis() minus requestStartTime. It then casts adContext.nextController to AbstractPositionAd, passes the elapsed value to setLoadElapsed, sets the position config and calls onRetry. The context and the position ad classes are changing in other files. The step flag now expresses "this is a preload", and elapsed time is recorded through recordTime rather than a plain setter. So this controller has to switch to isPreload and recordTime, or it drifts from the new meaning.

I am not keeping the old names as forwarding aliases, because two names for one state invite confusion. Everything else stays as it is: the log call, onStop, the order of elapsed, then config, then onRetry, and the unchecked cast of nextController. Whatever recordTime does beyond storing the value still needs a look in AbstractPositionAd.

Tests should pin down two things. First, that runNextStep leaves adContext.isPreload true and stops the controller. Second, that finishing bidding hands the elapsed time to recordTime before the config is set and retry runs.